On Android 13 and newer, tapping save on the QR code screen can do nothing. The write-storage permission result comes back denied there, and the save is silently dropped. Saving to the gallery should work on those versions without any storage grant.

In onRequestPermissionsResult, the REQUEST_WRITE_EXTERNAL_STORAGE branch calls saveImageToGallery only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On API 33 and above, WRITE_EXTERNAL_STORAGE is probably never granted, so that check fails and the save ends with no message. The save itself goes through MediaStore, and on those versions that needs no permission. The permission result there tells us nothing useful.

The smallest fix is to let the branch proceed when Build.VERSION.SDK_INT >= 33, whatever grantResults holds, and keep the first-result check for older versions. I'll update the comment to match. A denial on older versions still ends silently, and I leave that alone. The code that starts the request probably still asks for the permission on 33 and above, which is harmless, but it needs a look. A test should check that on API 33 a denied or empty result still saves, and that on an older API a denial does not save.